The create-card tests pick up whatever an earlier test in the same JVM left in the stored data. The in-memory store outlives a single test, so a run can pass or fail depending on test order. Each test should start as a fresh install would, with no stored data and no cached QR code.

Right now the @Before method freshStart in CreateCardJobTest only clears the cached QR code through QrCodeBitmap.getInstance().clearQRCode(). The Realm store under Robolectric is shared across tests in one JVM, so cards, users or other records that earlier tests wrote are still there when a create-card test starts. The create-card flow then sees data a fresh install would never have, and results depend on test order. I'll delete the store with Realm.deleteRealm(AppUtils.getRealmConfig()) before clearing the QR code, and reword the doc comment to say the test starts from a fresh install's store.

Using AppUtils.getRealmConfig() makes the deletion hit the same configuration the app opens, not some separate default. Most of the other job test classes get the same setup. Some of them also close any Realm instances left open so the last test's screens are gone, and others call App.getInstance().deleteAppData() instead. I'm keeping this class to the delete plus the QR clear, like QrCodeJobTest. I still need to check whether an instance left open blocks the delete here. The existing create-card tests should pass whether they run alone or after other job tests.